When the user leaves the privacy policy screen, loading of the policy text keeps running in the background, because the work is not tied to the screen's lifetime. Closing the screen should stop that loading, so that no work continues for a screen that is gone.

Right now `PrivacyPolicyActivity` starts `PrivacyPolicyLoader(this).load()` by building a fresh `CoroutineScope(Dispatchers.IO)` and launching into it. Nothing holds on to that scope, so nothing ever cancels it. When the activity finishes, the load keeps going, and it keeps a reference to the activity through the loader. The comment even says finishing the screen does not cancel it. I want the load to follow the activity's lifetime instead.

The simplest fix is to launch on the `lifecycleScope` the activity already has, keeping `Dispatchers.IO` as the launch context. That scope is cancelled when the activity is destroyed. I prefer this to keeping a private scope and cancelling it by hand in `onDestroy`, because the lifecycle-aware scope already does that. I also add the `androidx.lifecycle.lifecycleScope` import and rewrite the comment to match. The `CoroutineScope` import is probably unused afterwards and can go.

One caveat: cancellation is cooperative. If `load()` does blocking IO without suspension points, it will still run to the end, so it is worth checking how `load()` is written. A test should finish the activity while a load is in progress and check that the coroutine is cancelled rather than completing.